After visiting Skins from the drawer and coming back, tapping a card on the main list opens the wrong screen, not that card's texture detail. The test host also breaks when the last activity finishes or at teardown. It should handle both cleanly so a test can cover this path.

The bug: every adapter shares CardAdapter's click listener, and that listener serves the main list. SkinsActivity overwrites it, so the main list's cards route into skin handling afterwards. The fix is to have SkinsActivity set click handlers on its own card views in onBindViewHolder and leave the shared listener alone. MainTest should then visit privacy policy and skins, return to MainActivity, click position 0, and expect TextureDetailActivity with a JSON_TEXTURE extra containing "Creeper Castle".

That longer walk strains AppHost. After running, it calls top().isFinishing() and then controllers.get(controllers.size() - 1). If leaveTop() empties the stack, the index becomes -1, so I guard both calls on controllers being non-empty. stop() currently runs pause().stop().destroy() on every activity not yet destroyed. Only the top one is actually started, because the lower ones were stopped when the next one came. So I take the top one down with leaveTop() and only destroy the rest. I should check that leaveTop() removes the top controller, so nothing gets destroyed twice.